Several local variables carry vague or inconsistent names that make the code harder to read. Examples are the pre-Honeycomb overlay fade in NewsViewFragment, the home intent in FirstLoginActivity, and the terms-and-conditions text view in LoginActivity. They should get descriptive camelCase names, and behaviour should not change.

In NewsViewFragment, devices below Honeycomb cannot call View.setAlpha. For them the overlay is hidden with an AlphaAnimation that runs from 1.0 to 0.0 over 200 ms with fillAfter set, and that animation is held in a local called animation1. The numeric suffix suggests there is a second animation, which there isn't, and the name says nothing about what the animation does. I'll rename it fadeOut and leave the values, the duration, fillAfter and the startAnimation call exactly as they are. The newer-API branch calling setAlpha(0) is also untouched.

The same cleanup applies in the login screens. In goToHome, show_menu becomes homeIntent, and in LoginActivity, tac becomes termsTextView, along with its setOnClickListener use. All of these are method-local variables, so no other code can refer to them. A compile is the real check, and there is no new behaviour for a test to pin down.